The day view measures its text one character short. The subtitle line of an event, the "change" label on the start and end schedule bounds, the "end at" bound text in scroll mode, and the general text-rect helper all drop the last character when they measure. As a result, fit checks pass for text that is actually wider than the space it gets. Labels can overflow or get clipped, and tap areas for the "change" labels are narrower than what is drawn. Measured widths should cover the full string, so that placement decisions and touch targets match what appears on screen.

Each time this drawer needs the size of a string, it calls getTextBounds on a Paint with a start of 0 and an end of length() - 1. In Android, getTextBounds(String, start, end, Rect) treats end as exclusive, so every call measures all but the final character. The error repeats in the event subtitle measurement, in both "change" labels, in the "end at" scheduleBounds text, and in getTextRect. The "end at" case is where the missing character matters least, because only the height of its rect is read before commonRect is overwritten, and the trailing digit rarely changes that height.

The resulting rect feeds real decisions. The subtitle comment says the subtitle goes below the title when both lines fit the event height. Otherwise it goes after the title when the widths fit, and otherwise it is not drawn. An undersized width can push the subtitle onto the title line when it does not fit there. For the "change" label, the column-width check compares against commonRect.width(), and the comment notes that the tap rect is only updated inside that branch. A short measurement can therefore pass the check for a column that is too narrow. getTextRect builds the clickable rectangle from the bounds, so its touch target comes out too small on the trailing side. A single-character string would also measure as empty, giving a zero-width rect.

The fix is to pass length() as the exclusive end everywhere. I considered measureText instead, since it returns an advance width that includes side bearings. But the code also uses commonRect.height() for baseline offsets, and that value comes from getTextBounds. Keeping the same API and only correcting the range keeps heights and widths consistent with each other and makes the change small. The same pattern probably appears elsewhere in the library, so I should search the project for "length() - 1" near getTextBounds and fix any others I find.

Heights change very little, because dropping the last glyph rarely changes ascent or descent. The main effect is on width. One thing to watch is the end-bound "change" label, which is drawn at getRightEdge(), so its paint is probably right-aligned. Right-aligned text extends leftward from that point, so a correct width shifts its tap rect and cannot just be assumed from the left edge. For empty strings, length() yields an empty range, which is valid, whereas length() - 1 would give an end of -1 and probably throw. So the fix also removes a latent crash.

A Robolectric test of the whole view should cover this. It should set up columns with schedule bounds and an event, lay out and draw the view, and then dispatch taps. A tap near the right end of a "change" label should fire onScheduleStartTimeChangeClicked or onScheduleEndTimeChangeClicked for the correct column index. A tap on an event should report that event and its index. Ideally the test also checks that the measured rect width matches the full string's bounds from the same paint.